The code refers to the level and its cell state through two sets of names. The walker code reads the grid, cells, units, tile tables and scripts from one class, while the asset loader reaches the same level data through `TileLevel` under other field names. The occupant lists also expose their length and insertion under names that do not match elsewhere. This makes the code hard to follow and easy to break when one side is edited. I want `Walker` to use the single agreed set of names for level state and list operations, with no change in movement, collision or script behaviour.

Right now `Walker` gets all level data from `Engine`: `Engine.width`, `Engine.height`, `Engine.cellGrid`, `Engine.cells`, `Engine.units`, `Engine.tileLayers`, `Engine.tileOffsets`, `Engine.tileInfo`, `Engine.scripts`, plus the calls `Engine.placeUnit`, `Engine.findCell` and `Engine.runScript`. It reads cell occupants through `occupants.size` and queues script slots with `pendingSlots.insertAt(slot, pendingSlots.size)`. The asset loader reaches level data through `TileLevel`, but under other field names: `grid`, `actors`, `layers`, `props`, `triggers`, `tiles`. So the same level state has two vocabularies, and nothing in the names shows that `TileLevel.layers` and `Engine.tileLayers` are the same table.

I am settling on `TileLevel` as the owner, keeping the more descriptive field names the walker already uses: `cellGrid`, `units`, `tileLayers`, `tileOffsets`, `tileInfo`, `cells`, `scripts`, `width`, `height`. These describe what the tables hold, so the change mostly moves the qualifier. A thinner option would be to leave `Engine` as a forwarding layer or alias the fields. That keeps two names for one thing, which is exactly what I want to remove. In `Walker` the edit is mechanical: swap `Engine.` for `TileLevel.` and leave every index expression as it is, including `tileX + (tileY + 1) * width`, the `* 6 + 3/4/5` strides into `tileInfo`, the `& 0xff` masks and the `-999`/`-2` sentinels.

The list API changes with it. `IntList` shows its length as `count` and appends through `add(value, index)`, so `occupants.size` becomes `occupants.count` throughout, and `pendingSlots.insertAt(slot, pendingSlots.size)` becomes `pendingSlots.add(slot, pendingSlots.count)`. The argument order stays value first, then position, so queuing still appends at the end. I still need to check that `add` puts the value at the given index the way `insertAt` did, and does not ignore the second argument.

The call sites I have to get right are the spots with pre-decrement inside the index expression: `--tileY * width` and `--tileX + tileY * width` in the negative-direction moves. The decrement has to stay inside the `placeUnit` argument so the tile coordinate changes exactly once. The `release` paths that pick `pendingIds[0]` or `pendingIds[1]` are also order-sensitive, but they only change qualifier. `findBlocker` returns `-999` when out of bounds against `width`/`height`, and that check must keep using the same bounds.

Other files have to move together. `Cell` calls `TileLevel.freeCell` when `occupants.count` reaches zero, and its `height` field becomes `gridIndex`, since it holds the grid position passed to `reset`. The loader has to clear and assign `cellGrid`, `units`, `tileLayers`, `tileOffsets`, `tileInfo` and `Walker.spriteFrames` under the new names. `GameState.values` becomes `ByteTable.scratch`. `TileLevel` itself has to provide `placeUnit`, `findCell`, `freeCell`, `runScript`, `cells` and `scripts`. Any leftover reference to `Engine` or to `IntList.size`/`insertAt` elsewhere needs a search before this compiles.

No behaviour should change, so tests should compare against the current results. Place a walker and move it in all four directions, and check that `tileX`/`tileY`, the offsets (18 for negative moves) and `pendingIds` match before and after `advance`. Check `findBlocker` at the grid edges and against an overlapping occupant. Check that a cell is freed once its last occupant is released. Check that a finished script is rewound and queued only once, and that queued slots run in the same order.